The survey dialog has three small problems. In the question list, the vertical first button follows only the last clicked item. Unchecking one answer disables the button even when other answers are still checked. The title-height callback can fire more than once, though callers expect one report. In the yes/no animation drawer, a delayed "yes" action can still dismiss the dialog and report result 1 after the user has already closed it. The caller then gets a second, contradictory result.

Today the vertical first button's enabled state is computed from two things: whether the first button element's style is BUTTON_LIGHT, and the boolean passed in by the item-check listener. So it only reflects the item just toggled. Unchecking any item turns the button off even if others remain checked. The fix is to also check whether any question in showData reports checked() true. That relies on the question objects carrying the current checked flag when the listener runs, which I should confirm in the adapter. I also need to rewrite the comment, which currently describes the old last-click behaviour.

The title height is measured from mTvTitle.lineCount times dp2pxInt(24f) inside a layout-time callback. That callback can probably run repeatedly, so I clear titleHeightCallback right after invoking it to guarantee a single report. This is simpler than detaching the listener, and later layouts then do nothing.

In the ANIMATION branch, setAnimBtnClick builds a Runnable that dismisses and invokes onInputResult(1, null), probably posted with a delay. The close click listener dismisses and reports 0. If close happens first, the pending runnable still fires. I'll use a local closed flag that the close listener sets and the runnable checks before acting. That is simpler than tracking and removing the posted runnable. Tests should cover three cases: unchecking one of two checked items keeps the button enabled; the height callback fires only once; and closing before the animation action finishes yields exactly one result, 0.